The height calculation in HeroRankFragment runs on ScreenSizeUtils. That helper is being moved away from in favour of the shared screen utility from the paopao tool library. HeroRankFragment still asks ScreenSizeUtils for the real screen height, the visible screen height, the status bar height and the dp-to-pixel conversion. The fragment should take all of these from the shared utility, so screen metrics across the app come from one source. Behaviour must stay the same in all three branches: no navigation bar gap, forced full-screen gesture navigation, and a normal navigation bar.

Right now the fragment compares ScreenSizeUtils.getRealScreenHeight with ScreenSizeUtils.getScreenHeight. If they are equal, it takes the real height minus the status bar height and minus 120dp converted to pixels. If they differ, it reads the "force_fsg_nav_bar" global setting. When that setting is non-zero, it takes the visible height minus the status bar and the 120dp, then adds back the difference between real and visible height, because the navigation bar area is really usable. Otherwise it uses the visible height minus the status bar and the 120dp. The logic is fine. The only issue is which helper class supplies the numbers.

I'll change the helper, not the logic. ScreenUtils2 from com.iqiyi.paopao.tool.uitls covers every call: getScreenActualHeight takes the place of getRealScreenHeight, and getScreenHeight, getStatusBarHeight and dp2px keep their names. I'll import it and leave the branch structure, the Settings.Global lookup and the Objects.requireNonNull wrapping alone. I'll keep the Activity-based calls too, rather than switching to context-free helpers like DisplayUtils.getScreenHeight. The real-versus-visible comparison needs both measurements from the activity, and a single app-context heightPixels value can't tell them apart.

The risk is small differences in meaning between the helpers. I still need to check that getScreenActualHeight includes the navigation bar the way getRealScreenHeight did, that getScreenHeight leaves it out, and that dp2px rounds the same way. If any of these differ, the equality branch or the added-back gap would change without warning. I also need to check whether ScreenSizeUtils has other callers before it can be dropped. A test should pin down the computed height for each of the three branches on devices with and without a navigation bar, and with force_fsg_nav_bar set to 0 and non-zero.